The network layer wraps every API call in the in-house `reactive.EventObservable` type rather than the standard RxJava `io.reactivex.Observable`. Every Retrofit interface method and every subscribe helper (marketing, order, credits and the rest) returns this custom wrapper. Callers cannot use ordinary RxJava operators and tooling directly, and keeping a private reactive type in step with the rest of the stack is a burden. The API layer should return plain RxJava `Observable`s throughout, so that the app uses one standard reactive type from Retrofit up to the UI. Request parameters and behaviour must stay the same.

Right now `MarketingSubscribe` imports `reactive.EventObservable` and declares each of its public methods with that return type. That covers `MarketingGeneratePoster` in both overloads, `MarketingGetTemplatesByType`, `MarketingQueryMyCoupons`, `MarketingReceiveCoupon` and `OperationGenerateCopyWriting`. Each one builds a `LinkedHashMap` of parameters, calls through `ApiUtil.getInstance().getApiService()`, and the methods I can see end in `.compose(BaseSubscribe.compose())`. The declared type is therefore simply whatever the service interface returns, after the shared transformer runs.

The root of the need is the `ApiService` interface itself. Its Retrofit methods are typed as `EventObservable<HttpResult<...>>`, so every subscribe class has to repeat that type. I am switching the interface to `io.reactivex.Observable`. After that, this class must change too, or it will not compile: the service methods will return `Observable`, and the declared return types have to match. The same applies to `OrderSubscribe`, `CreditsSubscribe` and the other subscribe classes.

I could keep `EventObservable` as a thin subclass or adapter and wrap results at the subscribe layer. That would leave two reactive types in the codebase and an extra conversion on every call, which is the very friction I want to remove. Changing the return types directly is mechanical and clear. In this file the parameter-building logic stays as it is. The `status>0` filter in `MarketingQueryMyCoupons` keeps omitting the status key for values of 0 or below. The second `MarketingGeneratePoster` overload still puts a hard-coded `posterId` of 11. `OperationGenerateCopyWriting` still sends an empty map.

What still needs a look: `BaseSubscribe.compose()` has to become an RxJava `ObservableTransformer`, or the `.compose(...)` calls will not type-check. I also need to check whether `EventObservable` added behaviour that callers rely on, such as automatic disposal, lifecycle binding or error handling. If it did, that behaviour now has to live in the transformer or at the subscribe sites. Callers that subscribe with `EventObservable`-specific observers or methods will probably need updating as well. The Retrofit call adapter factory in `ApiUtil` must be the RxJava 2 adapter, so that Retrofit can produce `io.reactivex.Observable`.

For testing, the useful checks are that the project compiles with no remaining reference to `reactive.EventObservable`, and that a marketing call such as `MarketingQueryMyCoupons` still sends the same parameters. In particular, status 0 should omit the filter and a positive status should include it. The composed stream should still deliver `HttpResult` on the expected scheduler and surface errors the same way as before.